The More screen's feedback and update paths are only checked while the backend is reachable. When the network is down, feedback that never reached the server should not be thanked for or close the screen: the user should see "网络连接异常!" and keep the text to send again. Likewise, checking for an update should report "网络连接异常!" when the version file cannot be fetched. If the package download fails, the progress dialog should close and no installer should start. Without tests pinning this down, a failed request can be silently treated as success.

The current feedback test in MoreLockJobsTest covers the empty, too-short and over-500-character cases and checks that the screen stays open. It never sends valid text, so nothing shows what SubmitAdviceActivity does when the request fails. The update tests only cover a reachable server. On both screens the failure branch probably either counts as success or is not handled at all, and the app code around these requests still needs a look to make sure that a failed call ends in the network error message.

For feedback, I stop the backend with Backend.stop() after the length checks and type a valid sentence. The tap should then report "网络连接异常!" and the activity should not be finishing. This extends the existing test rather than adding a new one, because it reuses the same screen. I rename it to say the advice must also reach the server.

For updates, stopping the backend is too broad. I want the version check to succeed first so that the download prompt appears, and only then make the package fetch fail. MoreActivity keeps its addresses in the private fields strURL and VersionUri. Since the test already opens the activity, the simplest approach is to point one field at a local port where nothing listens, using reflection. The order of steps matters. I tap more_update while the version address is still good, then break strURL and confirm the prompt. After that I wait until pBar is no longer showing and assert that no activity was started, which means no installer was launched. Then I break VersionUri and tap again, expecting "网络连接异常!".

That needs java.lang.reflect.Field and a small helper that takes the field name and file name. The edge cases to pin down are that the progress dialog actually dismisses on failure, so the wait ends, and that neither failed screen finishes or moves on as if the request had worked.